The font-update path in RenderHelper2 no longer builds or runs correctly because the custom-font toggle is called on a class that does not own it. Applying the custom font from the spec settings should go through the component that actually provides it.

Today, RenderHelper2 computes a scale factor and stores it on EntitySpec. It then works out an enabled flag: spec2's enabledSetting has to be on and EntitySpec.toggleSetting10 has to be true. Finally it calls SpeedUtils.setCustomFont with Fonts.INSTANCE and that flag. The font toggle does not belong in SpeedUtils. It lives on RenderTimer, in the module package, so the call points at the wrong owner. Other references across the codebase are being moved to their correct owners at the same time, for example INSTANCE versus instance accessors and renamed helper methods, so this is one piece of a wider cleanup.

The fix is to import RenderTimer and call RenderTimer.setCustomFont with the same arguments. The scale computation and the enabled logic stay exactly as they are. I'm not adding a shim on SpeedUtils that forwards the call. That would keep the wrong dependency in place. I still need to check whether SpeedUtils is still used elsewhere in this file before I drop its import. A test should confirm that the font flag follows the conjunction of both settings.